The liked-stories list has two bugs. First, when a row is reused for a story with no image, it can still show the previous story's picture, because nothing clears or hides it. Second, tapping like stores the story as liked on the device before the server has answered. If the request fails, the app still treats the story as liked. The like count shown after a successful like is also stale, because it comes from the local copy and not from the server's reply. Text-only rows should show no leftover image. The local liked state and the count should reflect what the server confirmed.

In getView, when a story has image URLs, I display the first one through ImageLoader and resize holder.ivImage to a 4:3 box. There is no else branch, so a recycled holder keeps its old bitmap, visibility and layout size for an imageless story. The fix is an else branch that first calls cancelDisplayTask on the ImageLoader, so a pending load can't land after I clear the view. It then sets the drawable to null and the visibility to GONE. Since I now hide the view there, the image branch has to set it VISIBLE again explicitly. Otherwise a row that was once text-only stays hidden when it is reused for a story with a picture.

The like click handler calls likeStory and then immediately writes a LikeStorId into NeedApplication.db via replace. Only the icon swap, toast, count and liker icons wait for the response. So a failed request leaves a local record marking the story liked even though the icons still show "not liked". I'll move the db.replace into likeStory's success path, next to the icon swap and the toast. The click handler then just calls likeStory, and I'll update its comment. I'm keeping replace rather than save so a repeated like doesn't throw on the existing id.

In that same success path, tvZanCount is set from the bound story's getLike_count, which is the count from when the list was loaded. It probably doesn't include this like. The UserStory parsed from result.getResult() already feeds addUserIcon, so I'll take the count from it as well, keeping count and icons consistent. Tests should check three things. A failed like must leave no LikeStorId row. A successful like must write the row and show the server's count. Scrolling a text-only row over a row that had an image must show no image, and the reverse must show the image again.